When the screen rotates or the activity is otherwise recreated while the tip dialog is showing, the dialog comes back broken. It loses its title, message and button callbacks, or it disappears. It should survive recreation intact, so users still see the same prompt and their button taps still reach the caller.

TipDialog takes its title and message through a constructor and receives its listeners through setters such as setOnCancleListener. On recreation the framework rebuilds the fragment with a fresh instance and does not run that constructor path. The fields end up null, and onCreateDialog builds an empty dialog whose buttons do nothing. Moving the data into arguments would cover the strings, but the DialogInterface.OnClickListener callbacks cannot go into a Bundle. So I keep the same instance by calling setRetainInstance(true) in the constructor.

Retaining has a known side effect. When the view is torn down, the old Dialog's dismiss message still fires. That dismisses the retained fragment and removes it, so the dialog vanishes after rotation. In onDestroyView I clear the message with setDismissMessage(null) when getDialog() is non-null and the instance is retained, then call super. A rotation test should confirm the dialog reappears with the same text and that a button still calls the original listener.